Several test classes each carry their own copy of the code that counts how often the process holds a file open by scanning /proc/self/fd. I want one shared helper used everywhere, so the file-handle-leak checks stay consistent and are easier to maintain.

Right now DmifSourcesTest resolves the copied clip with toRealPath, lists /proc/self/fd, reads each symlink and counts the matches. Mp4ReaderTest has a private openHandlesOf that does the same thing. MediaPlayerTest has heldOpen, which only answers yes or no by comparing canonical paths. I'll change that boolean helper into a counting openHandles(File) that returns an int. The Mp4Reader test needs a count because it compares handles before and after a sample reader is closed. A boolean can't express that, so the counting version is the one to keep.

The DmifSources test then asserts that openHandles(copy) is 0. Mp4ReaderTest drops its private helper and compares before against after. MediaPlayerTest's own check becomes openHandles(file) == 0. Canonical-path comparison should match what toRealPath gave for a symlinked temp file. The `fds != null` guard covers the case where /proc/self/fd can't be listed, and then the count is simply 0.